In the week-data response handler, the parsed "data" object sits in a local with the cryptic name `dd`, which makes the plan_info handling harder to follow. It should get a name that says what it holds. Behavior must not change, because this is a readability cleanup.

The handler reads `status`, then pulls `jsonObject.getJSONObject("data")` into a local called `dd` before checking whether status equals "0". Inside that branch, `dd` is used twice: once to test whether the raw `plan_info` string is longer than 4 characters, and once to fetch `plan_info` as an object for `plan_seconds_per_day`. The name `dd` says nothing, and the nearby comments already talk about "data" and "plan_info", so the code and its comments don't match. I'll rename it to `data`, which mirrors the JSON key. It doesn't clash with anything in the lines I can see, but I still need to check for another `data` in the enclosing scope.

This is a pure rename, so behavior stays exactly the same. The data read still happens before the status check, as the comment notes. The length threshold of 4 also stays, and so do the parse of `plan_seconds_per_day` and the `JSON.parseObject` call on `s`. Both uses of `dd` have to change together. A test would only confirm that planSeconds still comes out the same for a reply with a plan and for one with "null" or "{}".